If the calibration table saved by a calibration can't be read when the app starts again, the viewer can hang for good. It waits for the decoder to finish loading, but a load that fails never tells the waiter, so the viewer never opens. A broken or unreadable table must not lock the user out of their photos. When the load fails, the viewer should stop waiting and open all the same. The regression test should cover the timing where the load fails only after the viewer has begun to wait.

JpegViewer.waitForLoad returns at once if loaderThread is null. Otherwise it synchronizes on loaderThread and waits until loaded is true. The loader threads set loaded and notify only on success. In the exception paths they just null loaderThread, with no lock and no notify. When the load call reports failure without throwing, they do nothing at all, so loaderThread stays set and loaded stays false. Any caller already inside the wait sleeps forever. The method also reads the static field again after the null check, both to lock and to wait, so a failure that clears it at the wrong moment could lead to a NullPointerException.

The fix keeps the current monitor, the loader Thread object. waitForLoad takes one snapshot of loaderThread and uses it for both the lock and the wait. Its loop keeps going only while loaded is false and loaderThread is still non-null. Every failure path calls one helper that runs on the loader thread. It locks Thread.currentThread(), which is the same object the waiter locked, clears loaderThread and calls notifyAll. That covers both the exception paths and the plain failure branches. I don't want a timed wait, because it would only shorten the hang and leave the missing notify in place.

The test has to force the bad ordering, where the failure comes after the main thread is parked inside waitForLoad. A FIFO at the table path does this. The loader blocks on open until a writer opens the pipe. A helper thread polls until the main thread is WAITING with waitForLoad on its stack, then opens and closes the pipe empty, so the load fails. It then checks whether main leaves the wait within a bounded time. If main is still stuck, the helper releases it by setting loaded and notifying, so the test fails rather than hanging. The test then asserts that main was not stuck and that loaderThread is null.

The earlier calibration step in the same test needs a real temp path instead of a made-up one, so that the saved LUT preference points at the file that later becomes the pipe.